The guild anchor row binding does not compile. Its bind method looks up every view through R.Id, and the generated resource class has no such member; the ids sit under R.id. The binding also cannot inflate its own layout, so callers such as an adapter have to inflate item_guild_anchor by hand and then call bind. Other binding classes in the app are getting the same fixes. Wanted: the class compiles, and it offers the usual static inflate entry points, with and without a parent and an attach flag. Behaviour should otherwise stay the same.

Right now ItemGuildAnchorBinding.bind looks up four children in turn: iv_avatar as an EffectsHeaderView, tv_id and tv_name as AppCompatTextView, and tv_kick as a TextView. Before each lookup it sets the local i to the id being searched, so the exception names the first child that is missing. Every one of those references is written R.Id.something. Android's generated R class exposes ids as the nested class R.id, lowercase, so this does not resolve. That is the build failure. The fix is to change each reference to R.id. The nesting of null checks, the i bookkeeping and the final ConstraintLayout cast on the root all stay as they are.

The second gap is that the class has bind and getRoot but no inflate. ViewBinding classes conventionally provide inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), and adapter code probably expects them. I'll add both overloads. The one-argument form delegates with a null parent and false. The three-argument form inflates R.layout.item_guild_anchor with attachToParent passed as false, so the parent is used only for layout params. It then adds the root to the parent itself if asked, and returns bind(root). Routing through bind keeps a single place that validates children.

I'm deliberately copying the same shape the sibling bindings are getting, such as the guild apply row and the share dialog pages. That keeps the generated-style classes uniform and avoids a private helper that exists in only one file. The new code needs imports for LayoutInflater, ViewGroup and androidx.annotation.Nullable.

For edge cases, attachToParent true with a null parent would throw a NullPointerException at addView. That matches the usual generated behaviour, and the @Nullable annotation documents that parent can be null only when not attaching. bind still throws if the inflated layout lacks one of the four ids, or if its root is not a ConstraintLayout.

A test should inflate the layout with no parent and check that each field is non-null. It should inflate with a parent and attach set to true, then check that the root's parent is that ViewGroup. It should also confirm that binding a view missing tv_kick produces an exception naming that id.